During signup, the plan list is refreshed inside one Realm transaction. If the server's plan data fails to parse partway through, the existing plans are already deleted and only the plans before the bad item are saved. A bad response should instead leave the cached plan list as it was.

The code opens the Realm transaction with realm.beginTransaction() before checking whether response is null. Inside the try it builds a JSONArray from the response, deletes the stored plans, and creates new ones item by item. When a JSONException is thrown, the catch only prints the message. Control then falls through to the commit after the if block, so the deletions and the partial list are saved. The fix is to call realm.cancelTransaction() in the catch and return at once. The return is needed so the later commit never runs on a transaction that has been cancelled. I prefer this to moving the delete after the parse, because cancelling restores the whole state in one step.

A null response still commits an empty transaction, which is harmless, so I only update the comment to describe it. I don't know what follows the commit in this callback. Returning early may skip a UI update, and that still needs a look. The other files where I am making the same fix, Login, ActivityEditMember and RealtimeData, should follow this pattern too. A test should feed a malformed item after a valid one and check that the plans stored beforehand are unchanged.